The terms-and-conditions screen always loads its page from one fixed server address with a doubled slash in the path. Tests and other environments cannot point it at their own backend. The page should follow the configured API base URL and still default to the production server.

Today both language branches in TermsFragment call loadUrl on the binding's webView with the same literal address. That literal has a doubled slash before "Article/Termsandconds". Since the host is baked into the string, a Robolectric test that starts a local stub backend cannot make this page load from it. The tests for these screens compare getLastLoadedUrl against backend.baseUrl() plus "Article/Termsandconds", so the fragment needs to build the URL from a configurable base. I'll read the system property "app.api.url" and fall back to the production root with one trailing slash, then append "Article/Termsandconds". That fixes the doubled slash, and the default still points at the production server when the property is unset.

Both branches currently produce an identical URL, whatever the current language. I'll keep the branch structure and change only the URL in each. The base is expected to end with a slash. That seems to be the convention the backend stub's baseUrl follows, but I still need to check it. Other screens that hardcode this host probably need the same treatment. A test should pin down that the loaded URL equals the stub's base plus the article path.